Once the floating ball is on screen, the Robolectric tests that drive the main looper directly stop behaving reliably. The ball's slide-to-edge animation keeps posting work to the looper, so idling it, and especially building an activity with setup(), which idles the looper too, can be held up by that animation. The game box, coupon, share and recharge tests should be able to drain pending work or advance a set amount of time while the ball is present, and still keep their timing assertions exact.

Right now every one of these tests advances the main looper with shadowOf(Looper.getMainLooper()).idle(), or with idleFor(...) for the VIP notice timing in CouponTest. That includes the polling loop in RechargeTest.await, which idles and then sleeps 20 ms on each pass. It is fine until the floating ball shows. Its scroller reschedules itself frame by frame while the ball slides to the screen edge, so a bare idle can keep running the animation. Robolectric.buildActivity(...).setup() idles the looper internally, so it is held up in the same way when the ball is still moving.

I want one entry point, FabTest.run(Duration), that every test uses to move the looper. It should let the ball's animation settle without the caller knowing about it, and it should advance exactly the duration passed in. Duration.ZERO takes the place of the plain idle() calls, and a real duration takes the place of idleFor. I prefer this to patching each test with its own workaround or turning the ball off in tests. The ball is part of what these flows exercise, and one helper keeps the rule about the looper in one place. How the helper does this inside still needs a look against how the scroller posts its frames.

Before each setup() that builds a RechargeActivity or OperateActivity from a started intent, the ball has to have finished sliding, so I run two seconds first and leave a short comment saying why. That covers RechargeTest's page helper, the coupon flow in GameBoxTest and the share flow in ShareGameBoxTest. The Looper imports drop out where nothing else uses them. In CouponTest, getLastScheduledTaskTime still reads the shadow looper directly, so its import stays.

The timing edges matter most. CouponTest checks that nothing is sent after 59 seconds and that the request goes out after one more second, and then that the throttled request goes out after a 240-second advance. The helper must not add or lose time, or those boundaries shift. The tests should keep pinning those exact counts. They should also check that the recharge and share pages build and respond after the ball is shown, and that the special-shaped dialog still toasts and dismisses.